The layout components for the previous-transactions header and the search screens rely on a mix of ad-hoc color and font helpers. Some are extension functions, some are free functions, and some are properties, such as getColorCompat, color, boldTypeface and regularTypeface. This is inconsistent and hard to maintain. Colors and fonts across these screens should come from the standard support-library color lookup and the shared common font definitions. How the views look should not change.

In this header component, the background, title and date colors are fetched through context.getColorCompat. The title's typeface comes from a boldTypeface property and the date's from regularTypeface. Sibling layouts do the same job in different ways. The transactions layout calls getColorCompat(context, …) as a free function and calls boldTypeface() as a function. The search screens use context.color, inputTypeface() and a pepperTextView builder. These helpers are probably scattered local shims. Because each file reaches for a different variant, the inconsistency is the real problem. I'll replace color lookups here with ContextCompat.getColor(context, …), which the support library already provides. For fonts I'll use FontFamily.Font.orionBold.typeface and orionRegular.typeface from com.telreto.common.util, so every layout shares one font source. Writing yet another local helper would only add a fifth variant.

The visible behavior has to stay identical. The same color resources stay in place (very_light_gray, black, blue_gray), and so do text sizes, the GONE starting visibility of the title, and the date's spacing. The bold/regular pairing must map correctly: title to orionBold, date to orionRegular. The other layouts need the same treatment, and so does the search layout's move to AnkoComponent/AnkoContext with explicit anko imports. Once the old helpers have no callers, they probably can be removed, but I still need to check. There's little to unit-test. A rendering or screenshot check should confirm that the typefaces and colors match the previous output.